The constructor and run method of RecreatorRunnable are hard to read. The parameters are called obj, i and obj2. Inside run, the fields are copied into locals whose names cross over: obj holds second and obj2 holds first. Because of that, it is easy to misread which object is the receiver and which is the argument in each case. I want descriptive names and no confusing aliases. Behaviour, argument order and callers must stay exactly the same, so the three cases can be checked and maintained with confidence.

Today the three-argument constructor takes (Object obj, int i, Object obj2) and stores them as first, type and second. run then copies type into a local i, second into obj and first into obj2, and switches on i. The locals swap the natural reading. In case 0, obj2 (really first) is the reflective receiver and obj (really second) is the first argument. Case 1 casts obj2 to the CoroutineDispatcher and obj to the CancellableContinuation. The default case treats obj2 as the CropImageActivity and obj as the Bitmap. Every case is correct, but only if you keep the cross-mapping in your head.

I will name the constructor parameters first, type and second, keeping their positions. Callers see the same signature, so nothing else needs to move. In run I will drop the aliases and read the fields directly instead of renaming the locals. Locals would just repeat names the fields already carry, and this runnable probably never reassigns its fields while running. Each use must map to the same field as before: the receiver stays first and the argument stays second. The other constructor, which takes a bitmap, stays as it is. The same cleanup is probably worth applying to TaskRunnable, which has the same obj-alias pattern.

A test should pin down that nothing changed in each case. Case 0 should still prefer performStopActivity3Params with Boolean.FALSE and "AppCompat recreation", and fall back to the two-argument method when the first is null. Case 1 should call resumeUndispatched on the continuation with the dispatcher and Unit. The default case should replace the view's bitmap before recycling the Bitmap.